Tests that need a tweaked copy of the stub server's data.json each build and serve it their own way. StartSequenceTest has a private helper for this, and LiveDetailTest repeats the same read-replace-restart steps inline. Any test in the suite should be able to serve data.json with a few text replacements through one shared way, so the steps are not copied again.

StartSequenceTest has a private serve(vararg edits). It reads stubs/server/data.json, folds each pair into a string replace, stops StubServer, and restarts it on port 0 from a temp file that is deleted on exit. LiveDetailTest does the same for its iOS-only special live case. It reads the file, replaces the sr3 programme entry, and runs the same stop/start with a temp file. Because the helper is private, the other test cannot reuse it.

I am moving serve out as a top-level function in the file that holds AppTest, next to the shared helpers like waitFor and all, which tests already import from jp.miveza.hamiand1.tver.ui.activities. I am not putting it on AppTest as a protected member, because a top-level function matches how the other helpers are shared. The doc comment has to change: the server keeps the edited data until it is started again, not until the test ends. Resetting still depends on whatever the tests' cleanup does. In StartSequenceTest that is probably the @After shippedData method, and LiveDetailTest has its own try block. Both tests import serve, drop java.io.File, and the live test makes one serve call with its single replacement. Behaviour should not change, so the existing tests should pass as they are.